Two names that the code uses for library types need to go. The code refers to the protobuf duration type through a `DurationProto` name, and it awaits listenable futures from coroutines through `CoroutineAwaitKt.await`. We want every place to use the real protobuf `Duration` type and the project's standard future-await helper instead. The aim is that constructor parameters, fields and locals all carry the true type, which several sites already fall back to with `com.google.protobuf.Duration.getDefaultInstance()`. Behaviour must not change: the same futures are awaited in the same order, and the same durations are converted.

In CoughAndSnoreDetectionManager, the constructor takes `durationProto: DurationProto` and turns it into `timeout` through `DurationConverter.toJavaDuration`. Three suspend paths block on futures with `CoroutineAwaitKt.await`. The first is the onboarding write from `activityDataSource.fetchRecords`. The second is the wind-down settings from `WindDownRepository.enable()`, cast to `WindDownConfig`. The third is the bedtime schedule response in `getOnboardingState`. The onboarding write has to finish before the consent cache is invalidated and the detection state is recomputed, and a comment says so. Any replacement must keep that sequencing: suspend on each future in place, with no reordering and no launching of anything concurrently.

I considered adding a `DurationProto` type alias so the existing spellings keep compiling, but that would keep two names for one type. Other sites already fall back to `com.google.protobuf.Duration.getDefaultInstance()`, so naming the real type directly is more consistent. In Kotlin I'll write the fully qualified type in the constructor, because `Duration` here already means `java.time.Duration` for `timeout`. An import would clash. SleepInsightsRepository can import it because it has no such conflict. Java files use the qualified name inline for the same reason. For awaiting, `FutureCoroutines.await` replaces `CoroutineAwaitKt.await` call by call. The casts stay as they are.

Every caller and injector that passes the duration to this manager has to supply the protobuf type. The factories that call `loadSettings()`, `DurationUtilsKt.toProto` and the null-default sites all change in step. The remaining files need a look for any other uses of the old names. A test should check that `timeout` matches the protobuf input. It should also check that `getOnboardingState` maps an unrecognised status number to `ONBOARDING_UNKNOWN`, and that a postponed onboarding records the promo-dismissed event only after the write completes.